The effect-group dump prints only the onHover and onClick effects for each "for" target. Any onStartScreen, onEndScreen, onFocus or onActive effects attached to a target are silently left out. The output should list these as well, so the dump shows a target's full effect setup.

Inside the loop over group.getForArray(), NiftyInfo prints the target ids and then calls print with a four-space indent for onHover and onClick. Nothing else is printed per target. After the loop, the group itself gets print calls for onStartScreen, onEndScreen and probably more kinds. A target that carries screen-start or focus effects therefore looks empty or incomplete in the dump. The likely reason is that those two kinds were written first and the list was never completed.

The fix is to add matching print calls for onStartScreen, onEndScreen, onFocus and onActive, using the same indent and helper. I put screen start and end before hover and click, the same order the group level uses. I still need to check that EffectGroupType.For has getOnFocusArray and getOnActiveArray, and whether it has other effect kinds I should print too. A test should feed a target with each of these kinds and check that every one appears, indented under its "for" line.